On the lucky wheel screen and the wish wall, the lists of winners, records and wishes scroll on background timers. Those timers keep running after the user leaves the screen, and every switch between the wheel's tabs starts another one. Threads pile up and keep touching views of activities that are gone. Leaving either screen should stop its scrolling, and switching tabs should not stack timers.

Today LuckyTurnTableActivity creates a fresh Timer inline in each network reply. One reply schedules TimeTaskScroll1 for the winners list, the other schedules TimeTaskScroll2 for the user's own records. Nothing keeps a reference to either Timer. MakeWishActivity does the same with TimeTaskScroll, using a local Timer variable. A Timer's thread lives until it is cancelled, so every tab tap on the wheel adds another scrolling thread on the same mlistview. None of these threads stop when the activity is destroyed. My fix is to keep a single Timer field per activity. Before creating a new Timer I cancel the old one, and I cancel the field in onDestroy after super. The wheel switches between two lists in one ListView, so one field is enough; a second field per tab would still leave two tasks fighting over the same view. The field starts null, so I guard both cancel calls against that.

The test builds the wheel and waits for replies. It taps my_jilu and then winners, destroys the activity, and then does the same for the wish wall. It counts live threads whose names begin with "Timer-". The assertion is that within 2000 ms the count drops back to the value seen before the test, or lower. This covers both leaks: timers stacked by tab switches, and timers left running after destroy.